JiFenManager, which shows the reward prompt after a points task finishes, does not line up with the rest of the app. It imports DataLoader from a `utils` package instead of `util`. Its subscription callback uses a type with an unclear name, `e.d.c_2`. It calls view-model methods that don't match what the other managers use. It should build against the same packages and RxJava types as LoginManager, so the reward prompt keeps working.

Today the class imports DataLoader from com.daltavio.cn.utils. LoginManager already uses com.daltavio.cn.util.DataLoader, so I'll point this import there too. `setViewModel` binds `mViewModel.getRewardResult()` through rxBinderUtil with an anonymous `c_2<LoginRewordResultBean>` whose `call` receives the bean. That type's name is unclear. The sibling managers bind `getObservable()` with `rx.functions.Action1`, so I'll use the same type. Keeping the generic parameter means `call(LoginRewordResultBean t)` stays typed, with no cast like LoginManager's raw `Object` version. I'll also switch to `getObservable()` on JifenViewModel. I still need to confirm that JifenViewModel exposes `getObservable()`, and that it emits the reward bean.

In `resetModel`, the old model is unsubscribed, then `release()` is called, then it is nulled and replaced. I'll keep that order but call `detach()` instead, which I probably need to check exists on the view model. A test should check that a reward emitted after a reset still reaches `call` on the fresh model, and that the old model no longer delivers.